The home screen's image slider speeds up after the fragment is revisited or resumed. Instead of one page per tick, it jumps several pages each time. It should always advance exactly one page every 2 seconds, no matter how often the schedule is set up again.

Right now the scheduling code creates an anonymous TimerTask on swipeTimer with a 2000 ms delay and a 2000 ms period. That task posts Update to handler. Nothing keeps a reference to it. When this code runs again on the same timer, which probably happens when the view is rebuilt or the fragment resumes without the timer being cancelled, a second repeating task is added next to the first. Each tick then posts Update once per live task, so the pager skips pages. I'll store the task in a swipeTask field and cancel the previous one before scheduling a new one. Then only one task is ever live on the timer.

The catch branch stays as it is. Its comment says it handles a timer cancelled in onPause by recreating it and retrying. Cancelling an old task is harmless if that task already ran or was cancelled. It is probably worth checking whether onPause should also cancel swipeTask. A test should call the scheduling path twice and assert that one tick produces a single Update post, meaning one page step.